When several gates are in range, each gets its own notification, but tapping "Open Gate" on an older one opens whichever gate was notified last. Swiping one gate away can also hide the wrong gate. Each notification's actions should act only on its own gate, and the vehicle entry actions should keep working alongside them.

Each gate notification builds an explicit broadcast to NotificationReceiver with a fixed request code, REQUEST_CODE_GATE for Open Gate and REQUEST_CODE_GATE_HIDE for dismiss. The only difference between gates is the "EquipmentID" extra. Android ignores extras when matching PendingIntents, so each new gate matches the existing one. FLAG_UPDATE_CURRENT then overwrites its EquipmentID, and every older notification ends up pointing at the newest gate. The unassign action's PendingIntent in the Firebase service is also an extras-only NotificationReceiver intent. Its code is probably the same value as the gate's, 103, so the two can overwrite each other too. I'll move it to its own code, 105.

I could derive the request code from EquipmentID, but that risks colliding with the other fixed codes. Giving each intent an action of the key plus EquipmentID makes every gate distinct and keeps the existing codes. I still need to check that the receiver dispatches on extras rather than the action. A test should show two gates at once and check that tapping the older one sends that gate's EquipmentID. It should also check that dismissing one gate leaves the other showing, and that Open Gate and unassign taps each reach the right handler.